Pet breed fields on detail screens need one shared way to show a pet's selected breeds. When a pet has several breeds, all their names should appear together, comma-separated, on a multi-line field. When no breed is selected, the field should say so instead of staying blank.

MaterialLineLink shows a single value and can be switched to multi-line with setMultiline, but it has no notion of breeds. So every screen that shows a pet's breed probably has to map ids to names itself and decide on the fallback text. I'll write an extension on MaterialLineLink that takes a nullable BreedInfo and a PetType. It resolves each id through the breed-selection BreedInfo.findNameById, joins the names with the default separator, and passes the result to setValue. The two BreedInfo classes share a name, so the import needs an alias. I'm making it an extension rather than a member so the base view doesn't depend on breed data types.

A null BreedInfo and an empty ids list both fall back to petdetails_nobreedselected, read through LibApp.context. Only a real list of names switches the view to multi-line. Callers in other files still need a look so they can use this instead of their own formatting. A test should check the null case, the empty case, and that two ids give "A, B".